The practice-sequence and asana models have renamed fields, and the home screen still reads the old names, so it no longer builds. Home should again launch today's flow with the sequence's ids and show today's asana category, difficulty and duration.

Two spots in HomeFragment still use the old names. The flow card's click handler reads seq.asanaIds from SeedData.sequenceOfToday(), and the today-asana meta line fills R.string.home_today_meta with asana.level and asana.seconds. PracticeSequence now exposes moveIds, and the Asana model has probably renamed level and seconds to difficulty and duration, which I still need to confirm there. I could add old-name getters to the models instead, but then both vocabularies would live on. SequenceLibraryActivity already moves to the new names, so I am doing the same here.

The format arguments have to stay in the same positional order: category name, then difficulty, then duration. I also need to check that the new types still match the specifiers in home_today_meta. The sequence should still be looked up on each click, not at bind time. Other callers of the old fields still need a look, such as uses of minutes or desc elsewhere. A test should check that the meta text shows category, difficulty and duration in that order, and that the flow card passes today's sequence name and its moveIds to BreathFlowActivity.